Several Robolectric test classes for the game each carry their own copy of the same setup. Each has a nested activity subclass that serves test bytes as assets and, in some, a synthetic sprite big enough for every fixed UI index. Each also swaps in an idle MIDlet before creating the activity and restores the old one afterwards. The copies have already drifted, with some noting opened paths and some serving sprites. I want one shared test activity that all these tests use, so that a fix or extension to asset serving happens in one place.

In this save/load test, `startGame` saves `ShanZhaiActivity.currMIDlet`, installs an anonymous MIDlet with empty lifecycle methods so that the activity starts no game of its own, and builds a nested `Data` activity through Robolectric. `stop` puts the previous MIDlet back. `Data.getInputStream` returns an empty stream for anything outside "/n97/rpg/sprite/". For sprite paths it returns a generated sprite with no images, 200 empty frames of 20 zero areas each, and 100 one-step actions. The interpreter test has a near-identical `Data` that also serves a per-test file map. The action-group test serves files and records opened paths, but has no sprite fallback. That is three copies of the MIDlet juggling and two copies of the sprite builder.

I am moving all of this into one activity class in `com.nordanex`, next to `ShanZhaiActivity`. It holds a static `files` map and an `opened` list, builds the sprite with the same layout, and exposes static `open` and `close` methods. Robolectric needs a concrete activity class to build, so a shared subclass is simpler than passing a path-to-bytes function into each test. The one real difference between the copies is whether unknown sprite paths get the synthetic sprite. `ActionGroupTest` needs to see exactly which paths are opened and what bytes come back, so I pass a boolean to `open`. This test and the interpreter test pass true; `ActionGroupTest` passes false.

One change in behaviour for this test: a sprite path that has an entry in `files` is now served from the map before the fallback is tried. This test never fills the map, so its results should not change. `close` now also clears `files` and `opened` for every caller. That is harmless here and removes the manual clearing the other tests did.

With the nested class gone, this file no longer needs the stream, ByteBuffer, MIDlet or Robolectric imports. The other two tests switch from `Data.files` and `Data.opened` to the shared statics. Running the existing save/load, interpreter and action-group tests unchanged should show the sprite layout and MIDlet restore behave as before.